The flashcard activity shows Catalan words, but the field holding them is still called french_words, and a code comment still calls it the French array. That is confusing for anyone reading or testing the app, since the pictures, sounds and package are all Catalan. Please rename the field and update the wording so the code says what it holds. The on-screen behaviour must not change: the first card on launch, next with wrap-around, previous, and the word-count checks should all behave as before.

Today the FlashCards activity loads R.array.french_string_array into a field named french_words. It indexes that field in parallel with english_words through the static index_of_pic. The text view is set to the English word, " - ", and the word at the same index, both in onCreate and in the prev and next click listeners. Elsewhere the code already talks about Catalan: the comment about fetching Catalan words, and the test everyWordHasCatalanPictureAndSound, which looks up raw sounds under "catalan.flashcard". Apart from the resource name, only the field name and one comment still say French, and that mismatch is all I am fixing.

I am renaming the field to catalan_words and changing the comment about parallel indexing to say the Catalan array. I am leaving the resource name french_string_array alone. Renaming it would also mean changing the strings XML and perhaps other references, and that is a bigger change than this cleanup needs; it can be done separately. Since the field is package-private and the tests read it directly, every use in the test class has to move to the new name as well. That means the launch check, the next-and-wrap check, the previous check, and the length comparison in the Catalan-assets test.

The tests should still show that behaviour has not changed. Launch shows index 0. Next shows index 1 with the matching picture, and from the last index it wraps back to 0. Previous from the start shows the last entry. The Catalan array is as long as the English one, which the test pins at 100. No logic changes, so these assertions only need the new field name.